The camera cloud addresses are hardcoded in HomeFragment. These are the REST domain passed to MNOpenSDK.setMNKitDomain and the P2P domain passed to MNJni.Login. Because of this the app can't be pointed at a different camera backend without editing code. Both should follow the same configurable settings the rest of the app uses.

HomeFragment sets up the Manniu SDK once, guarded by MyApplication.initManniu. In that step it calls setMNKitDomain with a fixed REST address. Later, on a background disk-IO executor, it calls MNJni.Login with a fixed P2P domain and the region "CN". Constant already exposes CAMERA_HOST, read from the lhzj.camera system property with a default, and the push-config endpoints are built from it. So the SDK domain here should use CAMERA_HOST. The P2P login needs a bare domain, not an https URL, so I can't derive it from CAMERA_HOST by string slicing. It gets its own Constant entry, overridable through lhzj.camera.p2p and defaulting to today's value. I'll leave the region argument alone.

The same literals show up in MainActivity, the two presenters' Retrofit cameraLogin calls, and the device rename and detail requests, and a related shop address is hardcoded in CameraPreviewActivity's shop link. All of them should move together, or the REST login and the P2P login could end up on different clouds. A test should check that with no properties set, each call site gets the old values. It should also check that setting lhzj.camera.p2p changes only the MNJni.Login domain.